Many backend-driven Robolectric tests sign a user in the same way. Each one builds the quick-login screen, types a phone number into the phone field, taps the login button, waits for the next activity to start and then takes that intent. The same five lines are copied into the profile, fans, VIP purchase, release-dynamic, edit-data, profile-completion and feed tests. When the sign-in flow changes, every copy has to be edited by hand. Sign-in should be one shared step that every backend test can call with a phone number. It should return the screen that sign-in opens, since some tests check it.

In this profile-details test, both the setup method and the VIP photo test repeat the same sign-in sequence. Each builds QuickLoginActivity with Robolectric and sets `et_phone` to the user's phone. It then clicks `tv_login`, waits until `peekNextStartedActivity()` is non-null and finally consumes that intent with `getNextStartedActivity()`. The other tests carry identical copies. Some of them use the consumed intent: the profile-completion test asserts that it targets PerfecttheinformationActivity, and the feed test keeps it as `mainIntent`. So the shared version has to return the intent rather than return nothing.

I'll put a static `signInAs(phone)` in BackendTestBase, because every one of these tests already extends it and it already holds `click` and `waitFor`. A per-class private helper, like the `signIn` that MyFansFragmentCSSJTest has, would only move the duplication around. The helper still has to consume the started intent even when a caller ignores it. Otherwise a later `peekNextStartedActivity()` on a different activity's shadow could be confused by leftover state, and I want to keep what the old code did exactly. To keep the base class self-contained, I'll write the QuickLoginActivity and EditText references fully qualified there rather than adding imports for them.

In each test I replace the block with a call to `signInAs`. I also drop imports that become unused. Here that is QuickLoginActivity; EditText and Robolectric may still be needed by other parts of this file, so I'll check before removing them. The callers in the profile-completion and feed tests keep their assertions and stored intents, so they should pass unchanged. That serves as the check that the helper returns the same intent the inline code consumed.